Two things about test cases behave wrongly. First, opening an older history entry of a test case, especially one brought in through auto-import, does not reliably show that entry as a past version of the case with its "Test Case Details as of" heading. Second, the edit page is meant only to edit an existing case or step, yet a save request with no id can still add a new case under a module. I want history entries to always open as the case they belong to, and the edit page never to create cases. The tests should pin both behaviours, plus the detail page heading.

When AutoImport builds a new case, it assigns a fresh id and parent to `rootTestCase`. The `tc` object it passes to `rootTestCase.update` keeps neither, and that object is probably the one kept in `mHistory`. EditTestCase's update path is similar: after `root.update(req, tc)`, and after `addUnder` for a new root, only `root` knows its id and parent. TestCaseDetail, given an `entry` timestamp, probably picks the matching history element and relies on that element's own id and parent to decide what it is. A history entry without them therefore does not render as this case or step, and the "as of" heading is missing.

The fix is small. Right after the root gets its id and parent, I copy them onto `tc` in both AutoImport and EditTestCase, and I add a comment in EditTestCase explaining why. I could instead make TestCaseDetail fall back to the root's id whenever a history entry has none. That would leave inconsistent data in storage, and any other reader of the history would still be wrong. Stamping the entry when it is written is cleaner.

For EditTestCase, the class is documented as editing a case or step by id, and I am making "creates none" explicit in that comment. Right now a `save` request with an empty `id` still goes through the save path and appears to add a case under `parentId`. I am guarding the save branch so it runs only when `req.getAttribute("id")` is non-empty. The `updateTestCase` path that NewMultiTestCase uses is separate, and I still need to check that it does not depend on this branch.

For tests, I am tightening the existing history test so the older entry must show "Test Case Details as of". In the import test I open the imported case's first history entry and expect the same heading. In the test where the module already holds exactly one case, I send an id-less EditTestCase save and assert that the count stays at 1. I am also asserting that the detail page heading reads "&gt; Test Case", then the public id, then ": two".